When a search query contains a macro element in the query-macro namespace that the parser does not recognise, such as qm:Later inside a field value, parsing goes wrong. Unknown macros should simply be ignored, and the rest of the query should parse as if the macro were not there.

In the Parser's end-element handling, any element in NS_QUERY_MACRO falls into the macro branch. That branch works on stack.next.delayed and stack.value as though the macro had pushed a value when it started. Only the date/time macros actually do that: TDelta, Today, TNow, TStartOfDay, MaxDateTime, TMaxDateTime, MinDateTime and TMinDateTime. So for an unknown name, the handler probably ends up working on the enclosing element's entry, and the value around the macro gets mangled. I need to check how the start handler treats unknown macro names to be sure nothing is pushed there. The least invasive fix is an early return in the end handler when the local name is not one of those known macros. I compare with != to match the interned-string style already used for namespaceURI.

For the test, I build a query where ObjectInfo/name holds qm:Later followed by the text x. Its trace must equal the trace of the existing compact query. That pins down two things: the unknown macro leaves no trace, and the surrounding text is still kept.